The project is moving from the old Android support libraries to AndroidX. The generated view-binding classes still import support-library widgets such as the v7 Toolbar. They also look views up through the HasViews interface in its old form. So InvoiceActivity_ and its siblings no longer match the migrated dependencies. These screens need to build and bind their views under AndroidX.

Today InvoiceActivity_ imports android.support.v7.widget.Toolbar. In onViewChanged it resolves the toolbar and listView by calling findViewById on the HasViews argument. It wires the list's item-click listener only when listView is non-null. After the AndroidX move the support Toolbar class is gone. The binding callback also has to go through the lookup method the updated HasViews contract expects, which is internalFindViewById. So I switch the import to androidx.appcompat.widget.Toolbar. I also give the activity an internalFindViewById override that delegates to its own findViewById with an unchecked generic cast. Then the casts in onViewChanged call that override instead. The null checks stay as they are, so a layout without listView still skips the listener.

I'm applying the same treatment across the other generated activities. That means the store evaluation, integral exchange, invoice editing, album, gallery and exchange-detail screens, plus any others that still pull in support widgets. Those that use a RecyclerView or ViewPager also get that import swapped to its AndroidX package. A check worth having is that the invoice screen inflates and finds a non-null Toolbar and ListView.